When the player activity reconnects to the audio service, the auto-play request from the launching intent always starts playback. It restarts a track that is already playing, or overrides a paused session on the same playlist. Auto-play should only start playback when nothing is playing, or when the paused session belongs to a different playlist.

Right now, once the service connection is set up, the activity checks autoPlayTrack and then autoPlayOnStart. It calls playTrack with that index or with 0 and does not look at the service's state. If the user comes back through an intent while audio is playing, playback jumps. If they paused on this same playlist, their position is lost. I want one condition that allows auto-play only when audioService.isStopped(), or when it isPaused() and the playlist does not match audioService.getPlaylist(). A different paused playlist should still be replaced, because the user asked for this one. The same condition goes into the sibling player activities.

The flags still have to be cleared whether or not playback starts. Otherwise a later rebind from onStart could fire a stale request. So I wrap only the playTrack calls and leave the resets where they are. The "playing" state falls outside both clauses, so it never auto-plays. Tests should cover: stopped starts playback, playing leaves it alone, paused on the same playlist leaves it alone, paused on a different playlist starts it, and the flags are cleared in every case.